The photo-editing views, including BlurView, depend on the takephoto module's own utils package for bitmap, dp, blur and image helpers. Those helpers now live in the shared media SDK. Editors should use that single shared copy so that saved pictures and loading behave the same everywhere, and no duplicate utils are kept.

BlurView pulls BitmapUtils, DpUtils, FastBlurUtil and ImageUtils from com.lanvitor.takephoto.utils. When it saves its output, it draws bmBaseLayer and bmMosaicLayer onto a canvas and returns ImageUtils.savePic(context, bitmap, false). The SDK package com.lanvitor.android.sdk.media.util now provides these helpers, and its ImageUtils names the save method savePicture, with the same (context, bitmap, toAlbum) arguments. With false, that version writes a JPEG into its cache directory and returns null if the write fails. BlurView's own else-branch already returns null, so callers probably need to handle null either way.

In this file I only need to repoint the four imports and rename the one call. I am not adding wrappers that keep the old names alive, because RotateActivity, BlurActivity and BlurFragment are moving to the SDK classes at the same time. I still need to check that DpUtils and FastBlurUtil in the SDK keep the signatures BlurView calls, and whether anything else still imports the old utils package. A test should confirm that saving a blurred image returns a Uri that points to a readable JPEG.